KPUStartActivity doesn't compile cleanly. It imports the owner-mode enum as a standalone `KPUConstants$OWNER_MODE` class, and it imports StringBuilderHelper from a package that doesn't match where the helper lives elsewhere in the agent. The activity should build against the real nested constants and the shared string helper, and it should keep labelling the app name " - WP-C" or " - DO" as it does now.

Right now the start screen suffixes the customized app name in three cases. If the I flag is set and the owner mode is PO, it appends " - WP-C". If the owner mode is DO, it appends " - DO". Otherwise it falls through to an else branch. Those comparisons use `KPUConstants$OWNER_MODE` as if it were a separate top-level type. Java can't import it that way; the enum is nested and has to be reached through `KPUConstants.OWNER_MODE`. The StringBuilderHelper import is also wrong, because it comes from a `strings` package. FlowHandler, AppUpdateHandler and VpnPolicyApplier have the same problem: they use the `$` form and import StringBuilderHelper from several different packages. I'm moving all of them to a single `KPUConstants` import and `textutil.StringBuilderHelper`.

I'm fixing the names at the source rather than adding wrapper aliases. That way every file refers to one enum and one helper. The branch order and the suffix strings stay exactly as they are, so behaviour doesn't change. I should still check that `textutil.StringBuilderHelper` offers whatever this activity calls. A small UI test should confirm that PO with the flag set still shows " - WP-C" and that DO still shows " - DO".